Several test classes adjust the global options they depend on before they run and restore them afterwards, or insert them when they are missing. Examples are A0309_CUST_OPENVALUES, GESTRKORDBYSALEFLG, PURADMINMODE and DOCINFFILSYSDFTPTH. As a result, what a test sees can depend on which other tests ran first, and each test carries setup noise. Every test should instead start from one known option baseline.

Separately, the factory inquiry workbench shows every user everyone's inquiries when no admin mode is set. It should show users only their own inquiries, and show all inquiries only to the controller or to users allowed to see all.

In the quote-inquiry bean test for picking goods by number, the test saves A0309_CUST_OPENVALUES, forces it to an empty string, and checks the XML rows. The checks cover the pic userdata on row 1 and the cells for QGAGOO1 and QGANEW2. It then restores the old value in a finally block. Sibling tests do the same kind of thing. The list test toggles GESTRKORDBYSALEFLG and PURADMINMODE. The factory-price grid test inserts the option rows when they are absent and wraps the workbench test in withAdminMode. The docPath and docRoot helpers write DOCINFFILSYSDFTPTH when it is missing, and they use different folders. So the option values depend on test order, and each class keeps its own local patching.

I want the test database to carry a fixed set of option values that every test relies on. The tests can then call the bean directly. I prefer this to keeping the per-test save-and-restore: that approach duplicates code, still leaks state if a test aborts mid-setup, and hides what the expected configuration is. It still needs confirming where the baseline gets seeded. It probably has to give A0309_CUST_OPENVALUES an empty value, or the row-1 and cell assertions here would fail. It should also make GESTRKORDBYSALEFLG "N" for the qga02 visibility checks.

With a personal-style baseline in place, the factoryaskprice list query has to stop granting the see-everything branch to users whose dptadminfalg is neither "T" nor "M". Only splcontrolflag "Y" or isDsp "T" should lead there. The workbench test should then pin down that FAPG_u1 gets an allCount of 2, showing D3 and D1 but not D2, while the controller still sees all.